When testing a connection with several of repositoryUrl, repositoryUserName and repositoryPassword missing, the error runs the element names together (the first two have no space between them) and leaves a trailing space. The error should list each missing element once, separated by single spaces.

The command in TestConnection checks all three required elements before failing, so one error names every missing element. Each check appends the element name and then the current separator, then sets the separator to a single space. The separator probably starts empty, so the first missing name gets nothing after it and the next name is glued directly onto it. Every later name also leaves a space at the end. With all three missing, that probably gives "repositoryUrlrepositoryUserName repositoryPassword ". I will put the separator before the name instead. That is the usual lazy-separator idiom, and it keeps the per-check flag pattern the method already uses, instead of collecting the names into a list and joining them.

The edge cases are simple. A single missing element should give just its name, with no leading or trailing space. No missing element leaves the builder empty. A test should send an empty request and pin the exact text naming all three elements with single spaces. It should also check a case where only one element is missing.